In mode 3 the main menu maps taps through the six-slot layout, so touching an item can open a different screen than pressing the confirm key on it. Taps should open the same screen as the confirm key. The play host also needs a way to choose which platform mode it runs, so mode 3 can be exercised.

Today `confirmSelection` is the path for every touch listener in all modes and for the confirm key outside mode 3. It always applies the six-slot mapping. Only `handleKey` in mode 3 reaches `activateSelectedItem`, which uses the mode-3 arrays. These are `{3, 7, 8, 4, 0}` and `{3, 11, 7, 8, 4, 0}`, where 0 is the quit slot. Because the orders differ, a tap in mode 3 can resolve to the wrong screen id. I will have `confirmSelection` check `BackendFacade.mode == 3` and pass straight to `activateSelectedItem`. That way key and touch share one mode-3 mapping, and I avoid adding a third table to the touch path.

To reproduce and pin this down, `PlayHost.play` must run the game in a chosen mode. Right now it never sets `BackendFacade.mode`. I will set it from the "mode" system property and fall back to 1, which also covers an unset or non-numeric value. I do this before `Robolectric.buildActivity` so the screens built during setup already see it. A system property keeps the `play()` signature unchanged for its existing callers. Because the field is static, setting it on every call stops one run's mode from leaking into the next.

A test should check that in mode 3, tapping each menu entry, including the quit slot, gives the same result as the confirm key on that entry. It should also check that the other modes behave as before.